The rank list item binding matches and notifies its bound rank data with a hardcoded variable id. When the generated binding id table is renumbered, that id can go stale, and the rank item would then fail to bind or notify. It should follow the generated ids automatically.

Right now RankItemBinding.setVariable accepts a variable only when the id equals the literal 26, and then passes it to setRankData. The setter calls notifyPropertyChanged(26). The numbers in BR are generated and shift whenever a layout variable is added or renamed. A caller that passes the generated id for the rank item's variable can then miss the check. setVariable returns false, and the row never gets its data. The same literal pattern appears across the other binding classes: 31 for vm, 3 for badGoods, 28 for shop.

I'll reference BR.rank in both places instead of using a different magic number. That id is probably what the layout variable is named, even though the setter is setRankData. BR sits in com.zm.cj and this class is in app.databinding, so it needs an import. Bindings that use BR.vm without a visible import still need a check. A test should show that setVariable(BR.rank, a RankData) returns true and stores it, that any other id returns false, and that a property-change listener sees BR.rank.